The generated view-binding classes for our screens (feedback, rate, about, settings and others) use their own lookup and debounced-click helpers from a package called `unnamed`, even though they already implement Butter Knife's `Unbinder`. That is two sources for the same job, and the local helpers have to be kept in step with the library by hand. The bindings should rely on Butter Knife's own runtime helpers for finding and casting views and for click debouncing, so they behave like standard Butter Knife bindings. Binding results, error descriptions and click routing must stay as they are.

Right now the feedback binding's constructor calls `ViewUtils.findRequiredViewAsType` for the background, edit text and logo. For the close button and send button it calls `ViewUtils.findRequiredView` and then `ViewUtils.castView`, and keeps the raw views in `closeView` and `sendView` so unbind can clear their listeners. Each clickable view gets an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onViewClicked(v)`. Both helper classes come from the `unnamed` package. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. That makes the local helpers a parallel copy of something the library already provides as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'm going to switch the imports and the call sites straight over to those library classes rather than keep the local helpers and make them delegate. A thin wrapper would still leave a package to maintain and would not get these classes any closer to standard bindings. The `Utils` methods take the same arguments as before: the source or found view, the id, the human-readable description and, for the typed lookups and casts, the target class. So each line changes only its receiver, and the description strings such as "field 'btnSend' and method 'onViewClicked'" stay word for word. For the listeners, the overridden method becomes `doClick` instead of `onDebouncedClick`. I'll keep it `public final` with the same body, so every click still ends up in `onViewClicked` and the handler tells the views apart by id as before. The fields assigned and the views kept for unbind do not change.

The one place behaviour could shift is debouncing. Butter Knife's listener probably debounces clicks across all views at once and re-enables them after a short post, not per view. I still need to compare that with what `DebouncedClickListener` did, in particular whether tapping close and send in quick succession behaved differently. The same migration has to be applied to the rate, about and setting bindings and to the remaining `_ViewBinding` classes, including comment text that names the old listener. Once nothing refers to `unnamed.ViewUtils` or `unnamed.DebouncedClickListener`, I can look at whether that package can be deleted.

A test should check several things. Binding a valid layout fills every field with the right type. A missing required id fails with a message that contains the same description string. A view of the wrong type fails in `castView`. A click on each bound button calls `onViewClicked` with that button. Two rapid clicks produce a single call. After unbind, the kept views no longer carry listeners.